Running processes on the RabbitMQ executor does not work end to end. Steps published to the step queue cannot be turned back into step objects when they are consumed, so later steps never run. Separately, setting `processing.events.type=rabbit` on its own does not bring up the Rabbit setup. Both executor and events modes should work on RabbitMQ.

The Rabbit configuration class is guarded by a SpEL condition that checks `processing.executor.type` or `processing.event.type`. The events property is probably spelled `processing.events.type` elsewhere in the project, which still needs a check. If so, the events-only case never activates this configuration, and the fix is to correct the name in the condition. The message converter bean builds a `Jackson2JsonMessageConverter` from the shared `ObjectMapper` with no trusted packages. I believe Spring AMQP's default type mapper only accepts type ids from `java.util` and `java.lang`. That would make it refuse the step class named in the message header, which would explain why consumed steps fail.

I will pass the package of `DistributedProcessingStep` as the trusted package. Trusting everything with "*" would also work, but it is wider than needed. I still need to check whether any type ids outside that package end up in headers, such as user payload classes. If they only appear inside the step body, they are probably fine. A Rabbit plus Redis test should start an order process and confirm it reaches FINISHED with all three step values recorded. It should also cover the parallel and sequential collections.